The PIN settings screen's view binding delegate looks up the binding's static factory by the name "a" and imports a binding class that no longer resolves. The delegate needs to bind against the binding class that exists now, so the screen can inflate and work again.

Right now BindingDelegate imports PinSettingsViewBinding from the smartcashier databinding package. It then calls getMethod("a", View::class.java) reflectively on that class, invokes it with the fragment's view, and caches the result in a view tag keyed by the property name's hash. The binding now lives in app.binding as PinLockBinding, and its static factory is probably named "bind". If so, the lookup for "a" throws NoSuchMethodException the first time the property is read.

I'll alias the import so that PinSettingsViewBinding keeps working as a local name and the rest of the file stays untouched. I'll also switch the lookup string to "bind". The other binding delegates in the project get the same two-part fix. A test should open the screen, read the binding twice, and check that both reads return the same instance, which shows the reflective call resolves and the cached value is reused.